Activity-result and permission request codes are hard-coded integers scattered across fragments. In the company settings screen, 4 marks a main image pick and 6 marks an alt logo pick. Other screens use 4 again, plus 1, 201, 202, 196 and 197. Each value has to match between the place that starts the request and the place that handles the result, and only comments tie them together. A typo or a clash goes unnoticed. I want these codes defined once, under meaningful names, and used everywhere, so the pairing is explicit and easy to check.

Right now CompanySettingsFragment starts the image chooser with request code 4 from one click listener and 6 from altImageClickListener. onActivityResult then branches on requestCode == 4 or 6 and requires data to be non-null. A comment explains that 4 is the main image and 6 is the alt logo. That comment is the only thing tying each listener to its branch. AdminNominationSettingsFragment also uses 4 for its own image pick. LocationEditFragment uses 1, DataImportFragment uses 201 and 202, ProfileFragment checks 196, and HolidayFragment checks 197. The cause is simply that there is no shared definition, so every call site repeats the raw number.

I'll add named constants to the existing Params object in the utilities package and import it wherever a code is used. The names are IMAGE_REQUEST, IMAGE_REQUEST_ALT, LOCATION_REQUEST, REQUEST_SELECT_USERS, REQUEST_SELECT_HOLIDAYS, REQUEST_PHONE_PERMISSION and REQUEST_CALENDAR_PERMISSION. I could instead put private constants in each fragment's companion object. That keeps them local, but it hides the fact that two fragments share the image code, and it leaves no single place to spot collisions. A central object suits a small app. Each constant should keep its old value so behaviour is unchanged. Anything that hard-codes these numbers elsewhere, such as the call that requests the phone and calendar permissions, probably needs a look so it uses the same constant.

Edge cases stay as they are. A result without a content URI still returns early and keeps the earlier pick. A null bitmap from decodeStream still leaves the selection empty. The comments that quote raw numbers, like "Request code 4…", will go stale and should be reworded. A test should check that each started request and its handler use the same constant. It should also check that the constants keep their previous values and that no two codes used by the same fragment collide.